Frame switches in the login and password flows pass bare integers such as 110, 111 and 119 to ViewMgr.SwitchFrame, including the "return to" frame IDs placed in the argument arrays. Readers can't tell which screen each number means, and a mistyped ID would go unnoticed. Every one of these call sites should name its frame clearly, and navigation behaviour should stay exactly as it is.

In ModifyPlayerIdPasswordHandler, a successful password change on the login UI switches to frame 111 when LoginMgr.ShowSuccessFrame is false. Otherwise it sets LoginMgr.DoScreenshot and switches to frame 110, passing 119 and the new password as arguments. The comment can only refer to it as "frame 110" without saying what screen that is, which shows the numbers carry no meaning by themselves. The same literals (102, 105, 109, 111, 112, 1121, 114, 115, 119, 120) recur in LoginByHashedAccountIdHandler, MarsPlatform, ServiceReplyResolver and RequestMobileMailAccountHandler. So I'm putting them in one shared holder, ViewDefine in the view package, and not a private constant per class, which would let the copies drift apart.

This only renames values. Each ViewDefine constant must equal the literal it replaces. That includes IDs used as data inside the Object[] arguments, such as 119 here and 1121 and 111 elsewhere, because those are easy to miss. Every file that uses the constants needs the import. The order of DoScreenshot before the switch must stay the same. A small test should check each ViewDefine value against the old literals. Any remaining raw SwitchFrame numbers in other files still need a grep.